The workflow report built by TwoPointNineWorkflowReportCreator misbehaves in two ways. When filtering discards hits and the report pages forward through further search results, it asks for the wrong range, so hits get skipped or fetched again. The caller's pagination object also comes back with a start index other than the one it asked for. Separately, when no approval name is set in the options, building the query can fail or yield an empty approval clause. Pages should be walked in order, the caller's start index should come back unchanged, and a missing approval name should simply add no approval restriction.

In makeEntries, when the current search page is used up and fewer entries than pageSize have been collected, the code moves to the next page by setting paginationSupport's start index to entriesCount. entriesCount is the number of entries kept after filtering, not a position in the raw search results, so the next request starts at the wrong offset and can overlap or skip hits. searchPage is also never increased in this branch, so the check `searchPage < totalSearchPages` does not move forward. I will set the start index to searchPage * pageSize and then increase searchPage. That ties the offset to the search pages, not to how many entries were kept. This assumes searchPage counts the pages already fetched, which I should confirm where it is initialised. The loop also leaves paginationSupport pointing at the last page it fetched, which the caller does not expect. I will save the requested start index before searching and put it back on the normal path and in the InvalidSearchException handler.

In the query builder, StringUtils.split(options.getApprovalName(), ...) returns null for a null name, and approvalNames.length then throws, even though the comment says a null name yields no approval clauses. Wrapping the name in StringUtils.defaultString gives an empty array and makes the code do what the comment says. Even with no names, the builder still adds a BooleanQuery with an empty should-list to the queries. Depending on how the search engine reads an empty clause, that may match nothing or be rejected. So I will add it only when approvals is not empty.

Tests should cover a result set that spans several search pages with heavy filtering, checking that each raw page is requested exactly once and in order. They should check that startIndex after the call equals the requested value on both the success and the exception path. They should also check that a null or blank approval name produces a query with no approval clause.